When the first sound request fails, for example because the asset path is wrong or the player cannot prepare, the sound engine keeps the broken player and ignores the path on every later call. No sound ever plays after that. A failed call should leave the engine able to open a path again on the next call, so one bad attempt does not silence it for good.

Right now `playSound` builds the `MediaPlayer` only when `mp` is null. Every later call ignores `path` and just restarts `mp`. When an `IllegalArgumentException`, `IllegalStateException` or any other exception hits partway through, the catch blocks only log it. `mp` stays set to a player that was never usable, and the asset descriptor `afd` stays open. Every later call then restarts that broken player. I keep the "open once, then restart" design and undo a failed attempt instead. A `played` flag is set only after the whole try body finishes. A `finally` block releases `mp`, sets it to null and closes `afd` when the call did not succeed. The close sits in its own swallowing try, because the failure may have happened before `afd` was opened. That also covers an `afd` that was never set.

One edge case: a failure while restarting a working player also releases it, so the next call opens `path` afresh. The doc comment needs to say this. A test should make one call with a bad path, then one with a valid path, and check that the second call plays.